The download-status flow collector reaches Room through an opaque helper, `com.bumptech.glide.d_2.W`, typed against the unclear `androidx.room.l0_2`. That obscures what the database call actually does. It should use Room's real database type and suspending-query entry point, matching the DAOs and open delegate being moved over.

In the `0` branch of `DownloadStatusSuspend`, the code takes `second`, `third` and `first` off the state and casts them. It calls `d_2.W(second as l0_2, third, true, false)` and emits the result through `first` as a `FlowCollector`. Another file doing the same job now calls `androidx.room.util.DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation)`. Those calls show that the helper's trailing booleans are the read-only and in-transaction flags. So `true, false` here means a read-only query with no transaction, and I keep that meaning. The block takes a `SQLiteConnection`, so I cast `third` to `(androidx.sqlite.SQLiteConnection) -> Any?`.

I'm calling `androidx.room.util.performSuspending` from Kotlin and putting the flags before the block. One Java DAO reaches the same function through `DBUtil` and passes the continuation itself. Other users of `l0_2` and `d_2.W` probably still need a look. A test should check that this branch emits the block's result from a read-only, non-transactional run.